The class named PointerCallback is badly named. Most of its uses are not pointer handlers at all: they are small callbacks that write a value into a MutableState, for example a selected item or a layout size. Give it a name that says what it does, so readers of the screen code stop being misled.

In MomentsListContent, the selection callback handed to ProjectsScreen.ProjectList is a PointerCallback built from projectState with kind 2. It is rebuilt when projectState changes or when the composer slot is still empty. The same class is used with many other kinds. Kind 1 is a tap callback in VideoPointerHandler. Kind 5 is a size action, and kinds 7 and 8 deal with layout coordinates. The rest are selection setters. What they share is a MutableState plus a kind switch, not pointer handling. So I'm renaming the class to StateSetter. I'm not splitting it per kind, because that would touch the dispatch logic for no behavioural gain. While I'm there I'm also giving its constructor parameters readable names, state and kind.

Every construction site has to move together: ClipScreenLambda, ClipScreensKt, ButtonContentLambda, ContentLambda, VideoPointerHandler and ProjectsScreen. ProjectsScreen also gets clearer names for ComposableRestarter and VelocityProvider. Nothing changes at runtime. The remember keys, the kind values and the casts to r7.c_2 all stay the same. A compile plus the existing screen tests should be enough to confirm that no caller still refers to the old name.